The voice cache classes no longer compile against the updated cache base class and logging helper. `VoiceCache` still overrides a `getTag()` method, calls `release()` on teardown, and reads `SPLog.isDebug` as a property. It needs to line up with the current `BaseVoiceCache` contract and `SPLog` API so the TTS cache layer builds again, with caching behaviour unchanged.

Right now `VoiceCache` overrides `getTag()` to return `TAG`. Its `destroy()` shuts down the thread, clears the cache and then calls `release()`. Its debug checks in `completeCache`, `appendCache` and `checkNoticePlay` read `SPLog.isDebug` as a property. The base class now works through a `tag` property: its `submitTask(task)` logs with `tag`. `SPLog.isDebug()` is called as a function elsewhere, for example in `PlayVoiceCache`. So the smallest fix is to override `tag` as a getter that returns `TAG`, and to change each `isDebug` check into the function call. I'll do that rather than add shims to the base class, because the sibling cache already follows these forms.

For teardown, I'll have `destroy()` call `destroyFetchers()` in place of `release()`. I still need to confirm that the base class provides that method and that it shuts the fetchers down the way `release()` did. `submitTask(runnable)` already matches the renamed abstract method. The `completeCache` signature takes `MutableList<RequestData>`, which matches what `PlayVoiceCache` now uses. I should check whether `VoiceCache` now has to implement the new abstract `translateToVoices` and `getVoiceData`. A test should show that `destroy()` stops the thread, empties the cache and tears down the fetchers, and that debug logging still fires only when debug is on.